After a song is contributed from the contribute dialog, the rest of the chat screen does not reliably react. A successful contribution and the errcode 2040 failure are announced with event types that no longer match what the listeners expect. The dialog should announce both outcomes in the forms the chat-side code now listens for, so the UI updates after a contribution.

Right now the dialog's contribute callback posts a `KuqunEvent(true)` on EventBus when the call succeeds, just before `dismiss()`. When the call fails with errcode 2040, it first shows the toast and then posts a `ContributeErrorEvent(groupId)`. The chat-side code is moving to a shared `BoolHolder` in the `event2` package. Another class is already switching its import from the nested `KuqunChatEvents.BoolHolder` to that one. Since EventBus matches subscribers by exact class, a `KuqunEvent` probably reaches nobody who now expects `BoolHolder`. The same likely holds for the error event, which I'm replacing with `ContributeStatusEvent` carrying the same `groupId`.

I'm keeping the post points exactly where they are. The success event still fires only on success and before `dismiss()`. The status event still fires only when `errcode == 2040`, after the toast, and it still carries the group id. I considered keeping the old `KuqunEvent` import and posting both types, but that would hand subscribers duplicate signals. The `KuqunEvent` import goes, replaced by the `event2.BoolHolder` import. I still need to check that every subscriber method takes the new types, and that nothing still listens for `ContributeErrorEvent`. A test should drive the callback through success and through errcode 2040. It should assert that exactly one event of the expected class is posted in each case, with true for success and the matching `groupId` for 2040. It should also assert that other error codes post nothing.